The progress navigation tests only check two of the profile settings routes today: the family plan and the language-and-units routes. Several other settings entries reachable from the profile have no coverage. These are the private profile, the food selection for lunch, the weight reminders, and reporting a problem. If one of them breaks, for example by landing on the wrong destination, losing its arguments or failing to show its dialog, nothing catches it. I want tests that open each of these routes from the profile and confirm that the right screen appears with the expected arguments.

In ProgressNavigationTest, each settings route test follows the same four steps. It calls openMain to get the menu activity and the nav host, and calls route with the profile opened by openProfile and a destination string. It then asserts the nav controller's current destination id, and checks that the fragment returned by shown(host) is the expected class and has a view. Only "priveRia" and "languageAndUnits" are exercised this way. The other settings entries the profile can route to have no test at all.

The gap is coverage, not behaviour. I want to add tests for "privateProfile", "selectFoodLunch", "remindersWeight" and "reportProblem". Writing each one out in full would copy the same five lines four more times. So I'll pull the shared steps into a private helper, routeOpens(destination, id). It opens main, routes to the destination, asserts the destination id, and returns the shown fragment after checking that its view is non-null. Each test then only checks what is specific to its route. The two existing tests become one-liners on top of the helper and keep asserting the same things. I'm keeping the helper small rather than passing the expected class in. Two of the new cases need to look further into the returned fragment, and a returned Fragment lets Kotlin smart-cast after an `is` check.

The expected destinations are privateProfileFragment, settingsFoodPreferencesFragment, settingRemindersFragment and feedbackFragment. The expected screens are ProfileEditPropertiesUserFragment, SettingsMealPlanAndFoodsFragment, NotificationsFragment and ReportBugDialog. I'm inferring these from the route names and the fragment packages, and I'll confirm them against the nav graph before relying on them. NotificationsFragment lives under the planTab package rather than progressTab, so the reminders route probably reuses the plan tab's notification screen. That import path is worth double-checking.

For the food route, arriving at the preferences screen isn't enough. The screen probably decides which sub-view to open from an "openView" argument. So the test should pin that argument to "selectFoodLunch", meaning the route string is forwarded unchanged.

The report route is the odd case because its target is a dialog fragment. The view check in the helper may not be enough on its own here. I'll also assert that requireDialog().isShowing is true. I'll check that the "ARGS_TYPE" int argument equals ReportBugEnum.REPORT_BUG.type, so the dialog opens in bug-report mode and not some other feedback mode. One thing still needs a look: whether shown(host) returns the dialog fragment when the current destination is a dialog, since dialogs are hosted differently from ordinary fragments. The helper's view assertion must also hold for the dialog. I expect it does once the dialog is created.

No production code changes. The only other edits are the new imports for these fragments, the enum and the dialog. The tests should pin down three things per route: the exact destination id, the fragment type with its view created, and, where the screen depends on them, the arguments it receives.